The campaign detail screen still uses an older, Java-flavoured style. It reads response data through explicit getter calls such as getTitle() and getCouponCodes(). It sets request fields through setters such as setCampaignId. It shows, hides and wires click handlers by passing views into top-level utility helpers. Other Kotlin screens are moving to property access and to the view-extension form of those same helpers. This screen should read the same way, so the codebase stays consistent and easier to maintain. Its visible behaviour must not change: what is shown, hidden, copied or navigated.

In its response handler, CampaignDetailFragment2 loads the first campaign image. It sets title and content, and shows the description only when it is not blank. It shows the coupon row only when the first coupon code is non-empty. It shows the recommended-products container, and picks the start-shopping label, according to whether sku offers are present. Finally it reveals the footer and button. Each data access is an explicit getter call. Each visibility toggle and click registration goes through fully qualified calls such as app.ui.util.setVisible(view) and app.ui.util.setOnClick(view, this). The load request sets its id with request.setCampaignId(...).

None of this is broken. It just reads like Java written in Kotlin, and the neighbouring screens are being moved to the idiomatic form. Examples are the checkout delivery options layout, the account profile, checkout and search list fragments. Those now write response.items, request.id = ..., and view.setGone(). I want this fragment to match so the pattern is uniform.

The approach is mechanical. Replace getter calls with Kotlin property access: images, title, content, description, couponCodes, skuOffers. This works because Kotlin exposes Java-style getters as properties. The same goes for the setter, which becomes request.campaignId = this.campaignId. For the view helpers I import app.ui.util.setGone, setVisible and setOnClick and call them with the view as receiver. That relies on those helpers being extension functions on View, as the other screens' new calls imply. I'll probably want to confirm this in the util file before relying on it. Keeping the fully qualified free-function calls would also compile, but it would leave this file the odd one out. I deliberately stop short of reorganising the remaining fully qualified references, such as app.actions.BaseFragmentActivity and app.ui.util.loadImage, to keep the change narrow.

The edge cases are the same null checks, and I must keep them exact. The description check stays isNullOrBlank. The coupon check stays isNullOrEmpty on the first code. The copy handler reads couponCodes?.firstOrNull()?.code, which is the same first code the row display uses, so the displayed and copied code cannot diverge. The start-shopping click still takes the dashboard path when campaignDetail?.skuOffers is null or empty, matching the label chosen in the response handler. The footer and button are still revealed only after a successful detail response. That keeps the guarantee that start shopping cannot be tapped before a campaign is loaded. Passing response.skuOffers into loadProducts needs the property type to be what loadProducts accepts. It should be, since the getter returned the same thing.

Other call sites of these getters and free-function helpers elsewhere in the project probably need the same treatment. That is happening in parallel across several files. I should check that no remaining caller breaks if any model class is itself turned into Kotlin properties. It is worth checking whether the model classes expose these as true properties or only as Java getters. Either way the property syntax compiles.

A test should pin down the behaviour rather than the syntax. A blank description hides tvDescription. A null or empty first coupon code hides llCouponCode, while a present one shows it with that text. Empty sku offers hide the container and label the button as "discover products". Present offers show the container and label it "start shopping". The footer and button become visible after a successful response. The load request carries the fragment's campaignId.